When a new size-change analytics listener is attached, the one attached before it stays registered on the inner player and can no longer be removed. Releasing the player also leaves the playback observers running. Both keep work and references alive after they should stop, so only the current listener should stay attached and release should shut everything down.

The code builds a new analytics listener, adds it to `inner`, and stores it in `analyticsListener`. The comment says only the most recent listener is kept and that `removeSizeChangeListener()` detaches just that one. Any earlier listener is overwritten in the field while still attached to `inner`. From then on it cannot be reached, and it keeps firing callbacks. The fix is to remove the previous listener, if there is one, from `inner` before the new one is added. Changing the comment or `removeSizeChangeListener()` to track a collection would be a bigger change than the single-slot design needs. On the first call `analyticsListener` is null, so the `let` simply skips.

On release, the code stops `playerStatsListener` but never stops `playbackObserverRegistry`. I'll stop the registry in the same place. I still need to check that its `stop` is fine to call more than once and before it has started. Tests should pin down two things. After two size-listener registrations, the inner player holds exactly one analytics listener. Release stops the registry.